The seller list crashes when an item's lot number is missing or shorter than 10 characters. The row's date field should show the first 10 characters when the lot number is long enough, the whole lot number when it is shorter, and be blank when there is none.

In getView, the adapter fills cellHolder.proDate by calling substring(0, 10) on list.get(position).lotnumber. That call assumes the value is non-null and at least 10 characters long. A null lotnumber throws a NullPointerException, and a shorter one throws StringIndexOutOfBoundsException. Either way the list fails as soon as such a row is drawn, so one bad record can take down the whole screen. The other fields, such as barcode, mdsename and savedate, go straight into setText without any string operation on them, so this row is the only place where a value can crash it.

I'll read lotnumber into a local once and guard it inline. Null becomes an empty string, a value longer than 10 is cut to its first 10 characters, and anything else is shown whole. This keeps the display the same for normal data. I'll also update the comment next to it. A test should cover a null lotnumber, one shorter than 10, exactly 10, and longer than 10, and check the text on proDate in each case.